World size is worked out in many places by dividing the screen size by 100, and not always the same way. The loading screen's viewport may not match the space its actors are laid out in. I want one shared world size used everywhere so layout stays consistent.

In the loading screen, the FitViewport is built from host.SCREEN_WIDTH / 100 and host.SCREEN_HEIGHT / 100, with no float suffix. The horn's setBounds, by contrast, uses SCREEN_WIDTH / 100f / 2f to centre it and places its centre 2.56 units below the middle. If the screen constants are integers, which is probably the case, the viewport division truncates. A 720-pixel width would give a 7-unit viewport while the actors centre on 3.6, so the horn sits slightly off centre. The same repeated conversion also appears in the intro screen's viewport and logos, and in the game screen's confetti and play-again arrow. That is why it drifts.

Rather than just adding the missing f in each spot, I'll read a world width and height from the host, defined once as float screen size over 100. The viewport and every actor then share one number. The host class needs those two values, and I still need to search for any other SCREEN_WIDTH / 100 conversions I haven't caught. A test should check that the viewport's world width equals the value used to centre the horn, and that the horn's x equals half that width minus half its own width.